Several Kotlin property names in the app are misspelled. In the grouped-cemeteries component the recycler view field is called `view_cemeterisContainter`, and the reminder dialog has a `frequenceyView`. These typos make the code harder to read and to search, and they tend to get copied into new code. The properties should have correctly spelled names, and the app's behaviour and layouts should stay exactly as they are.

In GroupedCemeteriesComponent, `view_cemeterisContainter` holds the RecyclerView found by id `groupedCemeteriesSelection_cemeterisContainter`. Two places use it. `init` assigns `cemeteriesAdapter` to it, and `setIsOpen` sets it to VISIBLE or GONE. I rename the Kotlin property to `view_cemeteriesContainer` and update both of those uses. The property is private, so no other class can depend on it and nothing outside this file needs updating. In the reminder dialog I rename `frequenceyView` to `frequencyView` in the same way.

I am deliberately keeping the resource ids `groupedCemeteriesSelection_cemeterisContainter` and `dialogReminder_frequencey` unchanged. Renaming an id means editing the XML layouts as well, and any other code that uses those ids would probably need checking too, which widens the change for no change in behaviour. I can do that separately if we want to.

Because this is a rename only, nothing new needs a dedicated test. A compile is what catches a missed reference. A quick manual check should confirm that opening and closing a cemetery group still shows and hides the list, and that the reminder frequency spinner still fills with its options.